In the news detail screens, tapping a picture in an article always opens the photo viewer on the first image instead of the one tapped. Links to other articles (chinaplus://newsDetail) do not open in the app. Comments are not loaded when an article is shown. Readers should land on the tapped photo, follow related-article links in place, and see the comments under each article.

In the fragment's image-tap handler, the starting index is found by comparing each PhotoEntity's imageUrl with the tapped src. But the loop that gathers images from the article HTML calls setUrl, not setImageUrl, so imageUrl stays empty and the index falls back to 0, as the existing comment admits. Rather than teaching the tap handler to also check url, I'll have the extraction set imageUrl, since that is the field the lookup and probably the viewer read. The same extraction in NewsDetailSimpleActivity needs the same fix. The link handler only enters the in-app branch when the host is non-null and CommonUtil.isChinaDomain accepts it. For a chinaplus://newsDetail link the host is probably not a china domain, so the newsDetail branch nested inside can never run. I'll let a URL starting with chinaplus://newsDetail through that guard on its own terms. I'll do the matching thing in the activity's shouldOverrideUrlLoading, where such links currently hit the outside-app confirmation dialog. After parsing, only getRecommend is called, so comments never load. I'll call getComment beside it, likewise even when parsing failed. In the activity, a posted review coming back through onActivityResult should also be added under the comments.

A test should check that tapping the second image opens the viewer at that index. It should check that a chinaplus://newsDetail link opens the article in the app with no dialog. It should also check that comments are requested after an article loads, including a failed parse.